The screen classes in app.player declare their fields, constructor parameters and locals with short, unclear types such as p.c_2 for animation state, B.e_2 for pager state and FillElement or a0.r_2 for modifiers. That makes the UI code hard to read and tightly bound to concrete implementation types. The public Compose types (Animatable, PagerState, PagerScope, Modifier) should be used instead, so the screens read as normal Compose code and keep compiling if the underlying element classes change.

In MainScreenContent the animState field and its constructor parameter are typed p.c_2. The fill modifier local is declared as FillElement, taken from androidx.compose.foundation.layout.c_2.c, with FillElement imported only for that one declaration. The fill value is only used as a modifier, so declaring it as androidx.compose.ui.Modifier is probably enough and keeps the local off the concrete element class. The animation holder is clearly an Animatable, so I type the field and parameter as androidx.compose.animation.core.Animatable. This changes the constructor signature, so every call site that builds MainScreenContent needs to still compile. Those call sites probably already pass an Animatable, but I still need to check them. The FillElement import goes away and the Modifier import replaces it.

The same cleanup runs through NowPlayingScreen, TrackPageContent and ItemPlaceholder. In TrackPageContent the pager reads move off internal fields (pagerState.j(), pagerState.d.d) onto getCurrentPage() and getCurrentPageOffsetFraction(). I would rather fix the type itself than add casts at each use. Casting would keep the obscure types in the signatures and leave the code hard to follow. Runtime behaviour should stay the same, because apart from the pager reads only the static types change. A compile of the whole module, plus a quick UI check that the main screen still fills its container and animates as before, should be the test. It must confirm that the same objects flow through.